ChatStateUpdater only has a free-standing invoke operator, so it cannot be handed to code that expects a plain two-argument function. The neighbouring chat helpers are being made into real function values, and this one should match. Its sync update also needs to write the UI state field now expected there, and the message-emitter call needs to match that class's current API, so the chat screen keeps building and updating.

ChatStateUpdater dispatches on actionType. Case 0 adds a burn countdown. Case 1 stores the sync cursor on the view model and copies the time and avatar into the UI state. Case 3 launches ChatMessageEmitter in viewModelScope by calling it as a function. Because invoke is a bare operator, an instance cannot go where a (Any?, Any?) -> Unit is required. I'll make the class implement that function type and mark invoke as override, which matches the other helpers that now implement function types. It beats adding wrapper lambdas at every call site. The casts stay, so mismatched arguments still throw ClassCastException, as the class comment warns.

Case 1 will copy time into currentUserId in place of lastSyncTime, and avatar still falls back to it.currentUserAvatar. Since the code assigns the cursor from time, I still need to check that currentUserId's type in the state class accepts that value. The emitter call changes to emit(), probably because ChatMessageEmitter no longer has invoke. I still need to confirm that. A test should pass an updater as a function value, then check that case 1 writes currentUserId, keeps the avatar when none is given, and that case 0 replaces an earlier countdown for the same messageId.